The audio cache service has small pieces of dead weight that make it harder to read. In saveIfChanged there is a call whose result is thrown away, and the two autoplay paths cast the parcelable extra to PendingIntent even though the target type is already known. I want these cleaned up so readers aren't puzzled, with behaviour left unchanged.

In saveIfChanged, when hasChanges() is true, the code calls System.currentTimeMillis() and ignores the result before calling startSave with currentName and currentMap. Nothing uses that value, and the call has no side effect that matters, so deleting the line leaves saving exactly as it is. In the two autoplay branches, one on the updater path and one where the item is marked DOWNLOADED, the code reads the AUTOPLAY_INTENT extra through getParcelableExtra and casts it to PendingIntent. That getParcelableExtra is a generic method, so the type is inferred from the assignment and the cast is redundant.

I'm making a pure tidy-up and not folding the two duplicate autoplay blocks into one helper. A helper would be a larger change with its own risks, and this one is meant to be zero-risk. The null check and the send() inside try remain as they are. If the extra holds something other than a PendingIntent, the failure still comes at the assignment, just as the explicit cast does now. No other files need touching. Existing tests should still pass, and a test confirming that autoplay fires when the flag and intent are present would cover both paths.